Saving key images is broken because the key image action still uses the old imaging, reporting and upload calls, while the neighbouring code has already moved on. The action needs to work again: building the measurement report from the key image series and uploading the key image series under the current user's session. Otherwise users cannot save key images along with their structured report, and the key-image code disagrees with how presentation states are saved.

Today `generateStructuredReport` reads the referenced series number through `getSeries().getSeriesInfo().getSeriesNumber()`. It builds `MeasurementReportBuilder` from the observer's DICOM name, the context's observer UID and the study UID, then calls `build()`. The upload passes the calling AE title and upload settings to `UploadTaskFactory.createNamedDicomUpload`. The presentation state saver now calls the builder with the reference series header's study instance UID, its series instance UID, the header itself, the display states, the map and a series number, and then calls `getDicomObject()`. The key image path should follow the same pattern rather than invent its own.

So I take the study UID, series UID and header from `keyImageDataset.getSeriesHeader()` and switch to `getDicomObject()`. That means the observer UID lookup goes away. `contextObserver` is still computed, so I need to check whether anything else uses it. The series number now comes from the first image's dataset series header as a string, so I parse it with `Integer.parseInt`. A missing or non-numeric series number would throw there. That happens before the try block, so I should look at how this path handles a missing series number. The upload call takes the username and session id from the context instead of the AE title and settings. I need to confirm these accessors exist on the context and that the upload factory's signature matches.

A test should check three things: the report carries the key image series' study and series UIDs, the referenced series number is the parsed value from the first image's series header, and the upload is created with the context's username and session id.